ContainerActivity no longer compiles: the uni module now exposes the stored JS callback as a property instead of a setter function, so the setUniCallback import and call fail to resolve. The activity needs to store each incoming event's callback again, so uniBackSuccess and uniBackFailure reply to that event.

Inside onUniMPEventReceive, the activity stores the DCUniMPJSCallback for every incoming event on the object referenced by `it`. It does this through setUniCallback, imported from the uni module, so that the uniBackSuccess and uniBackFailure calls that follow answer the current call. The module now offers uniCallback as an assignable property and no longer has the setter function. That leaves this file with an unresolved import and an unresolved call. The fix is to import uniCallback and assign the callback to it directly, with `it.uniCallback = callback`. The behaviour stays the same: the callback is overwritten on every event, before logging and payload parsing.

uniCallback is probably an extension property on the same receiver type as the old setter. I still need to confirm that its setter does no less than setUniCallback did. A test should send two events in a row and check that the reply goes to the second event's callback. It should also cover a payload that is not a JSONObject, to confirm that the "1000" reply still reaches the right callback.